If play() is called while the player is still preparing (state 1 or 2) and pause() follows before preparation finishes, playback starts anyway once state 3 arrives. Playback also starts on preparation even when play() was never called. Playback should begin after preparation only when play() was requested and not cancelled by a later pause().

Right now, play() sets playWhenReady to true. In state 1 it then calls prepare() and clears the flag, and in state 2 it just clears the flag. When handlePlayerState sees state 3, it attaches any pending surface and sets prepared. It then unconditionally sets playWhenReady back to true, so the check at the end of the method starts playback. The effect is that the flag carries no information about what the caller asked for while preparing. A pause() made in the meantime is overwritten, and a bare prepare autostarts.

I'll let the flag carry the intent instead. play() leaves playWhenReady set in states 1 and 2, and the state-3 branch stops forcing it true. The end-of-method check then reflects the last play or pause. I still need to confirm that pause() clears playWhenReady, and that no other caller relied on the forced assignment to autostart. The comments need updating to match. Tests should pin three cases: play() in state 1 then state 3 means playback starts; play() then pause() before state 3 means no playback; preparation with no play() means no playback.